The deep-link test for an overlay push that should open the match-day page is tied to how the home screen is built inside. It casts the activity's current fragment to HomeFragment, looks up the bottom navigation through that fragment's view, and reads the page from that fragment's child fragment manager. Any restructuring of the home screen breaks the test even when the user-visible result is right. It should check only what the user gets: the match-day tab is selected and the countdown page is showing. The imports should also be in sorted order.

Today overlayPushOpensMatchDay opens DeepLinkActivity with a matchday URL, takes currentFragment and casts it to HomeFragment. It then searches that fragment's view for the single BottomNavigationView and asserts the selected item is R.id.navigation_matchday. It asserts the fragment in nav_host_home is a CountdownFragment, because the sample club has no live match. The cast, the view root and the child fragment manager lookup all assume the bottom navigation and the page host belong to HomeFragment. The test checks the home screen's layout along with the deep-link routing.

I'll keep the MainActivity that open returns. I'll search its window's decor view for the one BottomNavigationView with the existing findViewsOf helper, so the check works wherever in the hierarchy the navigation sits. For the page I'll use AppHarness.homePage rather than reaching into nav_host_home here. The knowledge of where the home page lives then stays in the harness, and other tests can share it. I still need to look at how homePage resolves the shown fragment, so the countdown assertion means the same thing as before. Using single() on the whole decor view is stricter than searching one fragment's view: if a second BottomNavigationView is ever on screen, the test fails loudly rather than picking one.

The assertions themselves stay the same: the matchday tab is selected and a CountdownFragment is showing. With the HomeFragment import gone, I'll put the imports in sorted order, the same tidy-up done in one of the other test files.